The web view activity and the API requester start POST requests through the OkGo library with a call to an unclear, cryptic entry point and a mismatched import. Those call sites should use the library's readable post entry point, so the request code is easy to follow and matches the rest of the codebase.

Right now this activity imports com.lzy.okgo.a_2 and builds its POST with a_2.b(...) on the "url" intent extra. It then chains the Authorization header from AppPrefs and tags the request with the activity. The name a_2.b says nothing about what it does. Other places use the same odd names: ApiRequester calls the fully qualified com.lzy.okgo.a_2.b(url), and NewMomentActivity calls OkGo.<String>b(...). I want every one of these to call OkGo.post by name, and the import here changes to match.

I am only renaming at the call sites. The builder chain does not change: the headers, tag and body calls stay the same, and the result is still assigned to b_2 postRequest. I am not making a new wrapper, because OkGo.post is already the library's own name for this call. Other odd names are still in the file, such as b_2, c.d and upJson_2. Those could be cleaned up separately. I still need to check that no other callers of a_2.b remain in the files I am not touching. A test should check that the request still goes to the given URL as a POST, carries the Authorization header, and stays tagged to the activity, so cancelling by tag still works.